On the collection list screen, pulling to refresh while the device has no network leaves the refresh indicator spinning forever. The request fails, but the spinner is never dismissed, so the list looks stuck and the user cannot pull again. The indicator should close whenever the refresh request ends, whether or not it brings back data. That way the screen always returns to a usable state when the connection is missing.

In CollectionListActivity's request callback, the page index is already rolled back for request 38 when the pull came from the end. Closing the pull-to-refresh layout is different: it sits inside a check that result is not null. With no network, the result probably comes back null, so onRefreshComplete is never called and the layout stays refreshing. The comment states the intent plainly, "only for request 38 with a non-null result", and that intent is the bug. I will drop the null guard and keep the switch on requestCode, so request 38 always completes the refresh and other codes still do nothing. I will update the comment to match. I prefer this to a separate failure branch because the completion call does not depend on the result at all. The pageIndex rollback is outside that guard, so it stays as it is.

The test should reproduce the real path. It signs in, taps the collection entry, and follows the intent into CollectionListActivity. Then it sets the shadow ConnectivityManager's active network to null, triggers setRefreshing on the pulltorefresh view, and waits until isRefreshing turns false. That pins down that a network-less pull ends rather than hangs. I still need to check that the no-network path really reaches this callback with request code 38 and a null result, and does not bail out earlier.